The article detail screen still drives its embedded help form and feedback form through the older form-fragment API and fragment helpers. The ticket submission screen has moved to the newer ones. Because the article screen checks for the old fragment type when saving state, the cached form and feedback JSON are probably never saved once the containers hold the newer form fragment. The forms would then be lost on rotation or recreation. The article screen should use the same form fragment and helpers as the ticket screen. Both forms should survive recreation, and the call-details and error bottom sheets should still appear.

Today `ArticleDetailFragment` gets its form fragments by calling `createFragment()` on a `FormController`. It attaches them with `FragmentUtils.setFragment` into `R.id.article_form_container` or `R.id.feedback_form_container`. In `onSaveInstanceState` it looks up whatever sits in each container. Only when that is a `FormFragment` does it call `setRetainForm(true)` and put `CACHED_JSON_FORM` or `CACHED_FEEDBACK_JSON_FORM` into the bundle. `CACHED_ARTICLE_DETAIL` is written every time. The phone-details and error views are shown with `CardBottomSheetDialog(...).show()`.

The newer form fragment, `FormFragment2`, is what the ticket flow works with, and the controller exposes it as the `fragment` property. If the article screen keeps the old type check while the forms move to the new type, the `is FormFragment` branches never match. The form JSON would then silently drop out of the saved state. So the creation side and the save side have to move together. The save side becomes `is FormFragment2` with `setFormChanged(true)`, which is what the newer fragment uses to keep its state across recreation. The doc comment above `onSaveInstanceState` should name that call instead of `setRetainForm`.

For attaching, I'm using `FragmentUtils.replaceFragment` rather than keeping `setFragment`. The ticket submission screen is being moved off `NavigationHelper` onto `FragmentUtils.replaceFragment` and `FragmentUtils.isActivityAlive`, so the two screens will share one attach path. The feedback form is meant to replace whatever is in its container on every call, and replace semantics say that directly. For the bottom sheets I'm switching to `showDialog {}` with an empty callback. Neither dialog needs to react to anything, and this keeps the call consistent with how the card dialog is probably used elsewhere; that still needs a look.

The guard conditions stay as they are. The article form is still attached only when the container is empty or `cachedJsonForm` is null. The feedback form is still attached only when `FragmentUtils.isActivityAlive(activity)` holds. The tags "ArticleFromFragment" and "FeedbackFromFragment" are unchanged, so lookups by tag keep working. I need to confirm that reading `fragment` on a controller is fine when the container already holds a restored fragment. For the article form it is only read on the attach path, so this is probably harmless. `createFeedbackFormController` and the article form's controller may now use the new four-argument `FormController` constructor, which defaults the value map to an empty `LinkedHashMap` and the rest to null. I should check that no caller relied on a non-null default there.

Tests should cover these points:
- Rotating with the article form attached puts `CACHED_JSON_FORM` into the bundle, and rotating with the feedback form attached puts `CACHED_FEEDBACK_JSON_FORM` in.
- After recreation with a restored fragment and a cached form, no second form fragment is attached to the article container.
- Calling the feedback path twice leaves exactly one fragment in the feedback container.
- The call-details and error bottom sheets still appear.